V6PrefixBindingsType cannot be used right now. Its static type lookup points at a handle the compiled schema type system no longer has, so creating and parsing instances both fail. It should resolve against the current type system so the binding works again.

V6PrefixBindingsType initializes its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sDD56CBE84D5CF418F95EC3D8B4674371 and resolving the handle "v6prefixbindingstyped796type". The javadoc above that line warns that a bad handle breaks creation and parsing alike. The handle suffix no longer matches what the type system under that name registers for this type, so resolution fails. Sibling interfaces such as V6PreferenceOption, V4TimeOffsetOption, V4VendorClassOption, V4TimeServersOption and V4VendorSpecificOption have the same stale-suffix problem. They all need their handles moved to the new values together, because one mismatch breaks every one of them.

The fix is to change only the handle string to "v6prefixbindingstype8947type". The type system name and the cast stay as they are. I am not changing how the lookup is done, because the rest of the interface relies on this one static `type` field. A good test round-trips an instance through the Factory (newInstance, xmlText, parse, validate), the way the new TimeServersExample does for V4TimeServersOption.